The OCR recognition modules share a base class whose hook names are inconsistent and hard to read. Some read like events, some talk about "layouts" when they return views, and the history check and image list names are vague. The base class and its adapters are moving to one clear naming scheme, and a new seal-recognition module is being written against it. The animal recognition module must follow along so it keeps compiling. Its behaviour stays exactly as it is: same request, same result lines, same saved JSON, same history reopening, and the same hidden split and translate actions.

Today the animal module overrides onImageSelected, which stores the picked paths through updateImages and then calls the no-argument recognize(). request takes the first entry of images, sends it with baike_num=1 in one form body, and reports success when result is non-null. The view hooks are createRecyclerLayout, createActionLayout and createFooterLayout. createActionLayout hides actionSplit and actionTranslate before handing the footer to setupActions. getItemList builds one tab-separated line per AnimalResult. setupRecyclerView attaches the recycler. initData re-parses document content with Gson when isFromHistory() is true. getResultJson serializes result, and a null result becomes the JSON literal null.

The base OcrModule is renaming these members, so every subclass has to match. Otherwise each `override` points at a member that no longer exists and the build breaks. The new names are recognize(image), setImages, imagePaths, createContentView, createActionView, createTipsView, bindFooter, getResultList, bindRecycler, setupRecycler, bindData, isHistory, onRecognized and resultJson. I am doing a straight rename rather than keeping the old names as deprecated forwarders in the base class. Forwarders would leave two vocabularies in place. The new seal module is already being written only against the new names, so a clean switch is simpler to keep consistent.

One point needs care. The image entry point becomes recognize(image: ArrayList<String>), and it calls the module's no-argument recognize(). These are overloads, so the inner call has to resolve to the zero-argument version that starts the coroutine, not back to itself. The signatures differ, so Kotlin picks the right one, but I want to confirm the no-arg recognize here does not clash with anything the base class now declares. Nothing else in behaviour should move. request still returns false when there are no image paths. The split and translate actions are still hidden before the shared footer setup runs. A null result is still written as null. The success path still calls the renamed success hook before notifying the listener.

Other modules need the same treatment, including the currency and bank card modules and probably the rest of the OCR family. Some of them also touch adapter members that are changing at the same time, such as the data setter and the editable flag. This module does not use those, but I should check that nothing else here relies on renamed base members.

A test should pin down several things that must survive the renames:
- A history document containing a JSON array of AnimalResult reopens into the same result list lines.
- resultJson round-trips through bindData.
- The action view still has split and translate gone.
- recognize(image) with a missing path list reports false to the listener without a network call.